The XML helper methods in LoadValidations that read an int, a string or a boolean from a child tag use local variable names such as firstNameList, firstNameElement and textFNList. These names seem left over from some unrelated example, so a reader has to work out that they refer to the requested tag and its children. Please give the locals in these three helpers names that say what they hold. Parsing behaviour must stay exactly the same, including how missing or empty tags are handled.

Each of getElementTagInt, getElementTagString and getElementTagBoolean looks up e.getElementsByTagName(tag), takes item(0) as an Element, gets its child nodes, and reads the first child's node value. The int version trims the value and parses it. The string version returns "" when the first child is null. The boolean version returns false when the node list is null or the first element is null, and otherwise compares the trimmed text to "true". None of this mentions a first name, yet the locals are called firstNameList, firstNameElement and textFNList, which makes the code read as if it handled some name field.

I am renaming only. tagList holds the matches for the requested tag, tagElement is its first match, and children is that element's child node list. I considered pulling the shared lookup into one private helper, since all three methods repeat it. I decided against that because the boolean method returns early on null where the other two throw, and a shared helper would blur those documented differences.

Behaviour has to stay identical. A missing tag still throws in the int and string helpers. An empty tag still gives "" from the string helper and still throws in the int and boolean helpers when item(0) is null. Only the exact trimmed text "true" yields true. Nothing outside these private methods refers to the locals, so nothing else needs to change. Existing tests, if there are any, should still pass unchanged. Tests worth having would cover an empty tag giving "", a missing tag giving false, and "TRUE" giving false.